The reward-ad screen in RewardAdHost talks to the AdColony SDK through classes and members with unclear names such as c.a.a.b_2, c.a.a.a_2.h and c.a.a.n.m. It also sets options by writing raw fields and string keys. Nobody can tell what a call does, and it breaks when the SDK changes. The screen should configure the SDK, register its reward listener, build ad options and request the rewarded interstitial through AdColony's documented public API. Behaviour should stay the same, with the confirmation and results dialogs turned off. The home screen's reward-ad path should get the same treatment.

Today RewardAdHost configures the SDK in onCreate-time setup. It builds an options object of type c.a.a.f and writes "keep_screen_on" into its map through c.a.a.n.m. It then calls c.a.a.a_2.e with the activity, the app id and adZoneIds. When a reward is requested, it registers RewardAdListener2 through c.a.a.a_2.i and creates a RewardAdCallback. Next it fills a c.a.a.b_2 by setting fields a and b to false while also writing true under "confirmation_enabled" and "results_enabled". Finally it calls c.a.a.a_2.h for "YOUR_AD_ZONE_ID_3". That options block reads as contradictory, and none of the names say what they mean. The fields adRequest, rewardCallback and adHandler are typed with the same opaque classes.

I am moving to the named API: AdColonyAppOptions.setKeepScreenOn(true), AdColony.configure, AdColony.setRewardListener, AdColonyAdOptions with enableConfirmationDialog(false) and enableResultsDialog(false), and AdColony.requestInterstitial. I am resolving the options in favour of the false flags. RewardAdCallback shows the ad immediately when the request fills, so dialogs are not wanted. I considered keeping the raw map writes with the new types, but the named setters express intent and do not depend on internal key strings. The three fields get retyped to AdColonyAdOptions, AdColonyInterstitialListener and AdColonyInterstitial.

This cannot be done in this file alone. RewardAdCallback must extend AdColonyInterstitialListener and override onRequestFilled, onOpened, onClosed, onExpiring, onLeftApplication, onRequestNotFilled and onClicked, calling show() on the filled ad. RewardAdListener2 must implement AdColonyRewardListener and bail out when reward.success() is false. HomeActivity's configure and requestRewardAd need the identical rewrite, and its imports swap over too. The existing HomeActivityTest sets a reward listener as a boolean lambda. It should instead receive a reward object and record reward.success(), so the test still pins that the drawer's reward-ad action reaches the SDK and the grant flag propagates.